When the server cannot be reached, some of the rating follow-up screens fail silently. A comment typed on the screen that appears after a bad vote seems to go nowhere: the spinner may stop, but no error is shown. The same happens with answers to the follow-up questions after a comment, where the thanks screen shows as if the answers were sent. Users should see an error dialog whenever a comment or answer could not be sent. After the questions flow, dismissing that error should also close the thanks screen, so users know nothing was saved.

The tests in this class drive the comment and question flows against a stub server. They cover successful sends and the one-tap path, but nothing checks what happens when the server is unreachable. The sibling tests in the posting, detail, account and main screen suites all gain out-of-reach cases using `server.down`, so this class should follow suit. I probably need to look at the error listeners in `AfterRaitingActivity` and in whatever sends the question answers from `QuestionsThanksActivity`. Most likely they hide the indicator and do nothing else, or they skip the failure path entirely.

For the comment after a bad vote, I'll open spot 4, vote bad, and wait until the vote is stored under `me().id`, so only the comment request fails. Then I take the server down, type a comment and press send. The test should wait until `after.indicator` is gone and a dialog exists, then assert `mine()` is empty. Order matters here: if the server goes down before the vote lands, the failure would be about the vote and not the comment.

For the questions, I post a comment on spot 5, return to the detail page and wait for the question screens. I pick the first option, then take the server down before choosing the third. The thanks screen still appears. The test waits for a dialog, confirms `server.store.reports` is empty, presses OK and checks that `thanks.isFinishing()`. Closing the screen on OK beats leaving the user stuck on a thank-you page for something that was never sent. The app-side error handlers may also need to share one error dialog helper, which I should check before adding a new one.